The response callbacks in MessageActivity are hard to read. In several onResponse handlers the parsed JSON body is named `data`, and the String parameter is named `response`. That clashes with the JSON "data" field that is read out of the body. A loop variable called `array` holds a single JSON object, and the delete-confirmation result is a bare `i`. There are also Logger calls that pass an empty Object array. The goal is clearer, consistent naming that matches the ResponseHandler interface and the other screens, so the code is easier to maintain. Behavior must not change.

The ResponseHandler interface now names its parameters statusCode, message and response, and the other screens are being brought in line with it. MessageActivity still uses the older local names. In the message query callback and in checkVersion, the String argument is called `response` and the JSONObject is called `data`. That makes `data.getJSONArray("data")` and `data.getJSONObject("data")` read as if they pulled a field out of itself. Naming the JSON body `response` and the string `message` removes that confusion, and it matches what ConsultListActivity and Nutrition365Fragment are switching to.

Inside the message loop, the variable `array` holds `jsonArray.getJSONObject(i)`, which is one message object and not an array. I rename it to `item`. Its uses are the `msgid` read and the `toString()` passed to GsonTools. In the delete click listener, the dialog result `i` becomes `result`. That keeps it clearly separate from the loop index `i`, which means something else elsewhere in this file. Java ignores parameter names when matching an override, so the interface change does not force these edits. They are purely about readability.

The Logger call in the version UI's catch block passes `new Object[0]` as trailing varargs. An empty varargs array is what the compiler builds anyway when no extra arguments are given, so dropping it should change nothing, provided Logger.e takes a message plus varargs. That is probably the case, since the other files make the same simplification. I am not reformatting anything else and not touching the surrounding comments. Those comments describe the highest-id tracking, the reverse iteration order and the strict vercode comparison, and all of that logic stays exactly as it is.

The main risk is shadowing or a missed reference. Each renamed identifier must be replaced at every use within its own scope, and none of the new names may collide with fields or captured variables that the anonymous classes use. `message` is new inside these callbacks, and `response` now names the JSON body instead of the string. `item` and `result` are new locals. It still needs a check that the activity has no field called `message` or `result` that the callback bodies rely on. If one exists, the new names would hide it.

No runtime behavior should change, so a test here only needs to show equivalence. The message query should still store the maximum msgid seen and insert a MsgBean only when its custom type is non-empty. The version check should still read vercode from the nested data object. Choosing confirm in the delete dialog should still leave select mode. A compile of the whole project is the most important check, since it catches any missed rename or shadowing.